The list of apps offered for sharing plain text is filtered by a per-instance check on the share service. Any other place that decides which share targets are allowed cannot reuse that exact rule. The filtering rule should live in one place on the share service, so every caller excludes the same targets and future changes only have to be made once.

Right now ShareTargetProvider walks the resolved activities for a plain-text ACTION_SEND. It takes the activity label, falls back to the resolve info's label when that is empty, and keeps an item only if this.service.shouldInclude(str1, str2) returns true. I want that decision exposed as a static rule on ShareService, taking the service plus the label and the second argument, so code that has a service reference can apply the same check without duplicating it. I am keeping the service as a parameter rather than dropping it, because the rule probably still depends on per-instance state. I also update the method doc so it names the rule that is actually applied.

The other work is on the service side. isAllowedTarget has to be added there and probably delegates to, or replaces, shouldInclude. Any other callers of shouldInclude still need a look. A test should pin down that the provider's output is unchanged. That covers the empty-label fallback, which means the label passed to the check is the fallback one, and an excluded target should produce no item.